The redirect deeplink screen cannot get at the partner's token that a redirect link carries in its query string. Partners send it as "token", or otherwise as "code". The screen needs that value, or a clear "nothing there" when the link has neither, so the deeplink login can use it.

Right now RedirectDeeplinkViewModel only has the data-store and login-state logic. Nothing reads a token out of the raw redirect URL, so the fragment has no single place to ask for it. I'm adding a small ViewModel method that parses the string with android.net.Uri. It returns the "token" query parameter, falls back to "code", and returns null otherwise. I use Uri rather than splitting the string by hand because it handles decoding and parameter lookup properly. There is one trap: getQueryParameter throws on opaque URIs such as mailto-style links. So I check isHierarchical first and return null for those instead of crashing.

Tests need to cover several cases: "token" alone, "code" alone, both present (token has to win), neither present, and an opaque URI (must give null, not throw). Because Uri is an Android class, these probably need Robolectric or an instrumented run. The fragment's caller still needs a look to make sure it passes the deeplink URL through.